The personal centre test hard-codes the teacher role as the literal "12" when it waits for the screen to load. If the role code changes, the test silently waits on the wrong condition. It should check against the app's shared definition of the teacher role instead.

The helper that opens the personal centre waits until one of two things holds: the stored user role equals the string "12", or a relation ID has been saved. In both cases the list must also have more than three children. The "12" is a magic number. It stands for the teacher role, but nothing in the test ties it to the app's own notion of a teacher. If the app's role code is ever redefined, this wait would treat a teacher as a non-teacher. It would then hang until it times out, or it would depend on the relation ID alone.

The fix is to compare GetUserRole() against Configure.TEACHER_ROLE and import Configure from the util package. I prefer that to adding a test-local constant, because a single source of truth keeps the test and the app in step. I still need to confirm that TEACHER_ROLE is a String equal to "12", so that the behaviour stays the same. Calling equals on the constant is also null-safe if no role is stored. No new test is needed: the existing personal centre tests exercise this wait.